When the main screen is recreated, for example after a configuration change or after the process is restored, the page area can end up showing more than one tab page at once, or pages stacked on top of each other. After recreation, only the page for the currently selected bottom tab should be visible, the same as before.

When a tab is selected, NavigateActivity hides every fragment it knows about, then adds or shows the selected one. It only knows about fragments held in mFragments and in fields such as mHomeFragment and mGrassFragment. After recreation, the FragmentManager brings back the old fragments in R.id.fragmentContainer, but the new activity's fields and list start out empty. hideFragment therefore skips those restored fragments, and the selection code adds a fresh instance on top of them. I could clear the container or avoid re-adding on restore, but that either throws away restored state or still leaves fields empty. Instead, right after beginning the transaction, I go through manager.getFragments(). For any fragment in fragmentContainer that is not already tracked, I assign it to the field that matches its type and add it to mFragments. Fragments in other containers, and unknown types, are skipped. Because already-tracked fragments are skipped, running this on every selection does no harm.

VideoListActivity has the same kind of issue, since initUI adds a new fragment even when one with KEY_FRAGMENT_TAG already exists, so it should bail out in that case. The test should recreate MainActivity after selecting a tab and assert that the single shown fragment is a GrassFragment.